UpdatePwdCallBack's result handling is cluttered. It has bare return statements at the ends of branches where the method is about to finish anyway, and its class comment hedges about where the mode meanings come from. Clean this up without changing any behaviour, in line with the matching cleanup in the other request callbacks.

The success handler in UpdatePwdCallBack ends each branch of its if/else with a bare return. The final else shows the failure message via showShortToast(msg) and returns, and the method ends with a return after the empty catch. Nothing follows the if/else inside the try, and nothing follows the try/catch, so every one of these returns is redundant. Dropping them leaves the same flow: one toast per outcome, and exceptions still swallowed. The early-exit style is probably tempting to keep for symmetry. But the other callbacks (UpdateInfoCallBack, EpTypeUpdateCallBack, UserDataCallBack) are losing the same trailing returns, so consistency points the other way.

The class comment says the mode meanings come "per the inline comments". I'll state them directly instead: mode 0 is the login password, 1 is a pay password change, anything else is a first pay password. Before removing each return, I need to confirm it is the last reachable statement. No test should see a difference, though checking the success, failure and exception paths keeps that honest.